Several places in this compilation unit create a named local only to copy it into one of the shared temporaries, or to pass it once to a call. Examples are `loader`, `settingRef`, `nameTable`, `codeRef` and `siteDesc`, plus the `arrN` byte arrays in `getCallSites`. The extra names make the resumable control flow harder to follow, because the reader has to trace two variables where one holds the value. The code should put each value straight where it is used. Evaluation order and the values that reach each call must stay exactly as they are now.

Right now the module-loading path calls `Ops.gethllsym("","ModuleLoader",tc)` and stores the result in a local `loader`. It then assigns `tmpString0` and only after that copies `loader` into `tmpObject0` before calling `site18`. The setting load works the same way: `settingRef` and `loader` are captured and later moved into `tmpObject1` and `tmpObject0`. The deserialize step stores `Ops.result_o(frame)` in `nameTable` before moving it to `tmpObject3`. Each `qb_N` invocation declares `codeRef` and `siteDesc` just to pass them once. None of these locals is read again after the copy, so they are pure indirection.

This matters because the method is built around labelled blocks, `SaveStackException` handling and the `resumed` label. The `tmpObjectN` and `tmpString0` slots are the working state that flows between those blocks, while these method-scoped locals probably do not take part in that flow. Having both kinds of variable makes it unclear which one a resumed path depends on. Writing into the temporaries directly leaves one place to look.

I am choosing direct assignment over the other obvious tidy-up, which is to keep the locals and drop the temporaries. The calls such as `site19(..., tmpObject0, tmpString0)` and `Ops.deserialize(tmpString0,tmpObject0,tmpObject3,tmpObject2,tmpObject1,tc)` already read the temporaries, and `tmpObject1` has to still hold the setting code ref after `load_setting` returns. Removing the temporaries would mean reworking that shared state, which is a much bigger change. For the `qb_N` calls, passing `cu.lookupCodeRef(n)` and `Ops.emptyCallSite` inline is the plain form. In `getCallSites`, passing `new byte[]{...}` straight into each `CallSiteDescriptor` gives arrays with the same contents, so nothing observable changes there.

Order of side effects needs care. In the setting case `cu.lookupCodeRef(4)` currently runs before `Ops.getcurhllsym`, so `tmpObject1` must be assigned first, then `tmpObject0`. For deserialize, `Ops.result_o(frame)` still runs first into `tmpObject3`, and the other assignments follow in their current order. For `resolve_repossession_conflicts`, the `getcurhllsym` lookup moves into `tmpObject2` ahead of the `tmpObject1 = conflicts` assignment. Neither has side effects on the other, so both end with the same values when `site20` runs.

One real difference is that `cu.lookupCodeRef(n)` would now run inside the inner `try` that catches `SaveStackException`, rather than just before it. The lookup probably never throws that exception, but I still need to confirm it. Another compilation unit follows the same `loader`/`mainline`/`options`/`value` pattern into `tmpA`/`tmpB`, and that one gets the same treatment. The ordering check applies there too: the `options` hash into `tmpA` and the `loader` into `tmpB`.

A test should run the unit end to end and check that its behaviour is unchanged. That means checking that `Perl6::ModuleLoader` loads, that the `CORE` setting loads with the same code ref used afterwards, that deserialization gets the same arguments, and that conflict resolution is still reached only when `conflicts` is non-empty. It should also check that `getCallSites` returns four descriptors with the same flag bytes as before. A resume through a `SaveStackException` path should still produce the same output.